The home and login action classes launch their network work through cryptic, unclear helpers. The scope is typed as `l5.w_2`, and the launch goes through `a6.d.s(scope, null, coroutine, 3)` with a magic trailing number. Nobody reading `LoadCitiesAction` or its siblings can tell what context or start mode the coroutine gets. I want these launches expressed in plain kotlinx.coroutines terms with the same behaviour, so the code is readable and maintainable.

Today `LoadCitiesAction.c` casts its first argument to `l5.w_2` and checks it together with the result argument. It builds a `CityListHandler` and, if `networkUtil` and its `scope` are both non-null, calls `a6.d.s(scope, null, new CityCoroutine(...), 3)`. That helper is probably the standard `launch` extension's default-args bridge: the null context and the 3 mask mean "use the defaults", which are an empty coroutine context and default start. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I also retype both the argument and `networkUtil.scope` as `CoroutineScope`. This assumes `NetworkUtil.scope` is declared with that type, or one assignable to it, and that still needs a look.

I prefer the explicit four-argument call over keeping the bitmask form, because it says outright what the defaults are. The null checks stay exactly as they are, so a missing helper or scope still fetches nothing. The same rewrite applies to the sibling actions: `LoginAction`, `LoadHomeAction`, `UserInfoAction`, `LoadListsAction`, `RegisterAction` and `VersionCheckAction`. A test should pin down that `CityCoroutine` runs on the scope and reaches `CityListHandler`, and that a null scope launches nothing.